When two pushes arrive close together, such as a flower gift and then a chat message, the user can end up with the wrong notification. The first one shown can carry the second push's sender and text. Showing it can also stop the push handler while another push is still waiting, so the later push may never appear. Each push should produce its own correct notification, and the last one should remain visible.

The push handler is an IntentService. Its onHandleIntent posts a Runnable to the main thread, and that Runnable builds the notification later. The title, the ticker text and the "name" / "user_name" extras for DetailPictureActivity and ChatActivity come from `name` and `mes`. These are probably instance fields that onHandleIntent writes. If a second intent is handled before the main thread runs the first Runnable, those fields already hold the second push's values, so the first notification shows the wrong sender and message. The Runnable also calls stopSelf() after notify. An IntentService stops itself once its queue is empty, so this explicit call is redundant at best. At worst it ends the service while another push is still queued. I will read the title and text straight from the `extras` the Runnable already uses for uid, which ties each notification to its own intent. I will also drop stopSelf() and leave the lifecycle to IntentService. I should still check whether uid and post_id are shared fields with the same overwrite risk.

A test should deliver the gift push and then the chat push through onHandleIntent before the main looper runs anything. After running one main-thread task, the service must not report that it stopped itself. After the looper idles, notification 0, which each push reuses, must have the chat text "hello Ann" as its ticker.